In the schedule editor, the end-time picker rejects any time earlier than the last picked start time, even when the chosen end date falls on a later day than the start. As a result, a meeting that starts at 11:00 today and ends at 09:00 tomorrow cannot be entered. An end on a later day should accept any time. On the start's own day, the existing rule should still hold.

Today EndTimePickedListener.onTimeSet compares only the picked hour and minute against ScheduleActivity.nowHour and nowMinute. It sets endTimeButton when the end is equal to or after the start time and silently ignores it otherwise. The end date plays no part. The fix is to compare days first. I read the end date back from endDateButton's text, split on dash or space, and build a yyyymmdd-style integer. I build the same kind of integer from the start's yearValue, monthValue and dayValue, then let endDay > startDay short-circuit the time check. Comparing packed integers avoids building Calendar objects. It does rely on the button text keeping year-month-day order, which probably still needs a check against how the date is formatted.

The test should pin down both sides. First, pick an end date a year ahead, set 09:05, and confirm the button shows "09:05". Then move the end date back to the start's day, set 11:05, and confirm it shows "11:05", so the same-day path still accepts an in-range time.